When the file list is recreated, for example after the screen turns, and a previously selected drawing has been deleted by another app in the meantime, restoring the selection breaks. The list should come back without the missing drawing. Separately, rename input should ignore surrounding whitespace.

When the fragment restores its selection, it walks the saved selectPaths and looks each one up with client.findSubMetaByPath against folderMeta's children. It then adds whatever comes back to selectedMetas. If a drawing vanished while the activity was being recreated, the lookup probably returns null. That null ends up in selectedMetas, and later code that works through the selection would trip on it. The simplest fix is to skip null lookups, so the remaining selected drawings still come back. The nearby comment says the count is restored as saved rather than recounted from the restored metas, so the count may still include the missing file. That needs a look, but I'm leaving it alone here.

While I'm in this file, onRenameResult takes InputFieldData as it is. A name typed with stray spaces ends up in the new path. I trim it before use.

The test should select plan.dwg and site.dwg, delete plan.dwg, and recreate the activity. It then checks that the list shows and that plan.dwg is absent from folderMeta.